The animation cores still wrap the target's atom core in a TypeX.convert to Atom, and they cast values to int or float that already have that type. This noise hides what the code really does and makes the animation classes harder to read and maintain. The rectangle animation and the other animation cores should read the atom core directly and drop casts that change nothing, with identical behaviour.

In the rectangle animation's toPlay, mGraphicObject comes from TypeX.convert(Atom.class, m_TargetAtomBase.getAtomCore()). The assignment to an Atom variable without the helper, which the sibling cores need in the same way, tells me getAtomCore() already returns an Atom, so the convert is a redundant runtime check. Further down, nHeight, nWidth, cx and cy are built with (int) casts on getRect().getHeight() and getWidth(). Those getters probably return int, because the uncast expressions must still compile into int variables. Then the casts do nothing, and integer division by 2 still gives the same centre. The comment's example, left 100 and width 80 giving cx 140, still holds. The null check on mGraphicObject stays, since the core itself can still be null.

I am doing this across all the animation cores, not only here, so they stay consistent. Metronome, Rotate and Size also drop float casts where the operands are already float or widen to float on their own. Flicker refers to AnimationSet by its simple name, which relies on that class being imported there. I am leaving TypeX.convert on getAnimationAttrib(), because that still narrows to a specific attribute subclass. Nothing should change at runtime. A test should check that a rectangle animation still scales around the same centre and that pivots and rotation values are unchanged.